The video picker screens each implement their own picker listener interface under different names, so the picker's Next button can't reliably hand the picked videos to every screen. All picker screens, including this one, should respond to Next through one shared listener contract.

This activity registers an anonymous listener from `listeners.OnPickerListener` and overrides `onVideosPicked`. PickActivity and PickSlomoActivity are moving off their own `qe.OnPickerListener` onto the shared `pickerui.OnPickerListener`, whose single method is `onPicked`. The Next button's `OnNextClick` calls that method with a copy of `pickedLayout.items`. If this screen stays on the old interface, it falls out of step with the others. So I switch the import to `pickerui.OnPickerListener` and rename the override to `onPicked`, leaving the body alone.

The Java parameter is a platform type, so keeping `ArrayList<VideoFileInfo?>?` still compiles. The existing null handling stays: a null list fails both size checks and drops to the toast. I'm also adding a companion `defaultValue = 0` to match MyCreationActivity, though what it's for is unclear. A test should show that pressing Next with picked videos reaches this screen's `onPicked`, and that a null list still shows the toast. Any remaining uses of `listeners.OnPickerListener` elsewhere still need checking.